The click handlers on the mall's "mine" page are named after their position on screen, not what they do. Names like onFirstMenuClick through onSixthMenuClick, onStatEntryClick, onCashClick and onPointsClick say which slot was tapped, not where the tap leads. So reading the binding that routes view clicks to the fragment tells a maintainer nothing about behaviour. Each callback should have a name that says what it opens: message center, member page, orders, cart, coupons, refunds, collections, addresses, comments, account page and merchant application. The rest of the mall should follow the same naming.

The binding's click dispatcher switches on a source id. For ids 1 through 11 it reads mFragment once into a local, skips the call when that local is null, and otherwise calls one fragment method. The methods are named for layout positions: onMessageClick, onUserLevelClick, onStatEntryClick, onCashClick, onPointsClick, and onFirstMenuClick to onSixthMenuClick. When the menu gets reordered or relabelled, these names lie. The null-check pattern is fine, and I'm keeping it exactly as it is.

I'm renaming each callback to the destination it opens. The mapping is openMessageCenter, openMember, openOrders, openCart, openCoupons, openRefunds, openCollections, openAddresses, openComments, openAccountPage and openMerchantAdd. I'm choosing names that line up with sibling screens. The mall index is also being renamed to route to openCart and openSearch, and the merchant header and goods detail to use openComments, so one verb means the same thing everywhere. Renaming only this file is not enough. The fragment's method declarations have to change in step, and so does whatever layout XML names these handlers in its binding expressions. Otherwise regeneration or compilation breaks. I still need to check whether anything else calls onMessageClick without an argument. The message-item binding has its own one-argument onMessageClick, which is being renamed to openLinkEntity, so it is a separate method.

The mapping from case index to destination must stay exactly as it is. Renaming must not shuffle which view opens which page, and I will take the most care with the numbered menu slots (cases 6–11). A test should click each bound view on the mine page and assert the expected destination activity or fragment method is invoked. It should also confirm that a click with no fragment set is still ignored without a crash.